When the wallpaper server answers with an HTTP error status, such as 500 or 404, the wall lists and search do not reliably show the error screen they show for a dropped connection. A server error should look the same to the user as a network failure: the error view, with the action still able to retry and load.

Today the list screens probably decide between content, empty and error only by whether the request itself failed. The tests drive failures through `api.fail`, and `shows(root, 3)` checks for the error state. A reply that arrives with a 500 or 404 status still counts as a successful call, so its body probably gets parsed as an empty result or ends up in the wrong state. The fix belongs where responses are checked: treat any unsuccessful status as a failure on the same path as an I/O error. I prefer this to adding special cases per screen, because the walls page, the links page and search all share the same outcome.

The fake API needs a way to send a chosen status, which probably means a status field that is zero by default. The tests should pin down several things. A 500 on the walls refresh keeps the error view. A 404 on the links page does the same. A 500 during search shows the error view, not the empty view (state 2) that a real "nothing" query gives. Clearing the status still lets the action button recover, and the search request log still lists snow, between nothing and rain.